The listener that applies a saved design still uses a local Unit class, a save method on the theme store, and the older field names on MyDesign. It should use Kotlin's Unit and the theme store's and models' current names, so applying a design compiles and saves the right values.

ThemeApplyListener casts its argument to MyDesign and builds a BackgroundThemeModel from six fields passed in constructor order. It then saves that model through ThemeApplication.instance.themeStore and returns Unit.INSTANCE. It currently depends on common.Unit, themeStore.save, and the fields type, avatarPath, backgroundPath, firstCallIcon and secondCallIcon. Sibling code is moving to kotlin.Unit, to getTheme on the store, and to the pathAvatar, pathBackground, pathIconAccept and pathIconDeny fields. This listener has to follow or it drifts out of line with them. I'll switch it to kotlin.Unit, saveTheme, and the fields id, idTheme, pathAvatar, pathBackground, pathIconAccept, pathIconDeny.

Order matters most. The model's constructor is positional, so I still need to confirm that idTheme, pathAvatar, pathBackground, pathIconAccept and pathIconDeny match its parameter order. Otherwise avatar and background paths, or the accept and deny icons, could quietly swap. A test should apply a MyDesign with distinct values and check that the saved theme returns each value in the matching field. Nothing else is refreshed here.